A numeric text field with a minimum value above zero blocks typing valid numbers. With a minimum of 10, the first digit "1" is rejected as below the minimum, so "15" can never be entered. Users need to type such values digit by digit.

Right now withinBounds checks ranges only once the text ends in a digit, which lets partial input like "1." or "-" through. Once it does end in a digit, it parses the value and rejects it if it is above maxValue or below minValue. The min check fails on ordinary partial input. If the minimum is positive, every shorter prefix of a valid number is smaller than the final value, so it gets rejected before the user can finish typing.

I'm only relaxing the min check for positive values: a value below minValue is rejected only when it is also zero or negative. Appending digits to a positive number makes it bigger, so it can still reach the minimum. Appending digits to a negative number never raises it above zero. The max check stays strict, since more digits only make a positive number larger. The tradeoff is that a too-small positive value, like "5" against a minimum of 10, can be left in the field. I'll update the doc comment to say so. Tests should check that "1" is accepted with minimum 10, that "0" and "-3" are rejected, and that a value over the max is still rejected.